Binding a Facebook native banner crashes with a NullPointerException when the binder has no provider attached. The provider's lookup is used to decide whether the ad label shows. Without a provider, the banner should still render, with the ad label hidden instead of the app failing.

In FacebookBannerBinder, the view setup computes labelVisibility by calling getProvider().isAdLabelHighlighted() directly. It chooses View.VISIBLE or View.GONE and passes the result to the builder through setLabelVisibility. If getProvider() returns null, which probably happens when the binder is used before a provider is set or after it is cleared, that call throws. Binding then stops before the view factories are registered. The nearby code already handles an optional value this way: a missing icon leaves iconUrl null rather than failing.

I am adding a null check on getProvider() in the same condition, so a null provider falls through to View.GONE. Hiding the label is the conservative default, because with no provider there is no setting asking for it to be highlighted. I am not failing early or skipping binding, since the rest of the banner doesn't depend on the provider here. I call getProvider() twice; if it is not a plain getter, it may be worth reading it into a local once. A test should bind with a null provider and check there is no exception and the label is GONE, and bind with a provider that reports highlighting and check the label is VISIBLE.